When a camera config leaves exposure or focus distance unset, applying it still pushes an empty value into the observable camera state. That wipes out whatever exposure or focus distance observers last saw. An unset value should leave the previously posted state as it is.

In CameraController, applying a config posts `config.exposure` into `cameraState.exposure` whenever the exposure mode is supported. It likewise posts `config.focusDistance` into `cameraState.focusDistance` whenever the focus mode is supported. Both config fields are probably nullable now, so a config that doesn't mention them pushes null into the live state. Observers then lose the last known value, even though nothing about exposure or focus actually changed. The smallest fix is to post each value only when it is present. The supported-mode checks, the order of calls, and the calls to `exposure.setMode` and the focus distance setter stay as they are. I am not routing null into those setters differently here; how they treat a null distance or manual exposure still needs a look.

Making these fields nullable in the config type probably happens in another file. Any observers that had to cope with null may be able to drop that handling, which is worth checking. A test should apply a config with a known exposure and focus distance, then apply one with those fields unset. It should assert that the state still holds the earlier values. It should also confirm that a config with an unsupported mode still posts nothing.